The test harness can only pick a country from the currency sheet. Wallet transfer tests need to pick a country from the dial-code sheet, which is backed by Country_dial_codes.json, so that they can fill the recipient's country code and exercise transfers to other users.

Today pickCurrency finds the RecyclerView inside the dialog tagged "Countries_Dialog" by its currencyList id. It reads currency_codes.json from the app assets and takes the "response" array. It then walks the entries until a "name" matches the requested country and selects that row. The new transfer test opens the sponsor country code picker and needs the same row lookup, but the picker is filled from Country_dial_codes.json, so a row index taken from the currency file would probably point at the wrong country.

The dialog tag, the list id and the JSON shape look the same for both sheets. Copying the method would duplicate the lookup loop, so I'm pulling the body into a private helper that takes the asset name. pickCurrency and a new pickDialCode become one-line wrappers. A test should pick "India" from the dial-code sheet and see the transfer reach the right recipient.